The sign-in tests stop short of two things a real session depends on. After a normal sign-in, nothing checks that the session can obtain a one-time hand-off code tied to the signed-in user's data. After signing in to the business profile, nothing checks that the user is told the entitlement change cleared their data. Both should be covered so regressions get caught.

In `SignInTest`, the first sign-in test confirms that budgets and categories load, that `TxnDao` returns 18 transactions for an empty `FilterSpec`, and that the overview shows "Food & Dining". It never exercises the auth-code path. I'll run a fresh `AuthCodeService` and cast its `getData()` to the code string. Then I'll read the fake server's store through `servers.getStore().with(...)` and assert that the `userAuthCodes` entry keyed by that code carries `userId` 1001. Looking the code up on the server side proves it was actually recorded for the right user, not merely returned. That needs an import of `AuthCodeService`.

The business-profile test currently stops once it has checked that the overview is a `PhoneOverviewActivity` with user id 2002 and profile name "Business". The entitlement side effect goes unchecked. I'll take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and assert that it is showing. I'll also assert that its title, read via `shadowOf`, equals `R.string.mint_entitlement_on_title` resolved from the overview. Comparing against the string resource rather than literal text keeps the check stable if the wording changes. `AlertDialog`, `ShadowDialog`, `shadowOf` and `R` are probably already imported elsewhere in the file, but I still need to check that.